When a user leaves the pay screen for an order with a payment countdown, the countdown keeps running. It keeps updating a screen that is already closed and can still fire the payment timeout later. The countdown should stop when the page is left.

In mode 4098, QJPayActivity creates a CountdownTimer as a local variable from payEntity.getCreateTime(), sets the activity as its listener, and starts it. Inside, start() creates an Android CountDownTimer and keeps no reference to it. So nothing can stop it. After the activity is destroyed, onTick keeps calling updateCountdown, onFinish calls onPayTimeout on a dead activity, and the activity stays reachable until the timer ends. I need two things: a handle to the timer, and a way to cancel it.

I'll keep the inner CountDownTimer in a field and add a cancel() that stops it and clears the field. start() calls cancel() before creating the new timer, so calling start twice doesn't leave two timers ticking. The activity keeps its CountdownTimer in a field and cancels it in onDestroy before calling super. The null check covers other modes, where no timer is ever made. Restarting the timer recomputes the remaining time from the create time, so nothing is lost. A test should check that no tick or timeout callback arrives after onDestroy.